The notifications test in the main menu services suite, which covers leaving the game scheduling notifications, an alarm posting one, and the Options switch cancelling them, depends on which tests ran before it. When an earlier test in the same process has already used the notification singleton, the test can look at the wrong alarm state and fail. It should pass regardless of test order.

The test leavingSchedulesTheNotificationsWhichTheOptionsSwitchStops leaves the game through onBackPressed, then checks the alarms with ShadowAlarmManager. GameNotificationManager.INSTANCE is a process-wide singleton, and it probably fetches its AlarmManager once and keeps it in the alarmManager field. Robolectric builds a fresh application for each test. If an earlier test caused the singleton to store an AlarmManager, that instance belongs to the earlier test's app. Alarms scheduled through it would then not reach the shadow this test inspects, so the outcome depends on test order.

The least intrusive fix is to null that field through ReflectionHelpers at the start of the test. The manager then looks up the AlarmManager again from the current app. I would rather not add a reset hook to production code only for this one test. I still need to confirm that the manager fetches lazily when the field is null rather than only once at init. The test should then show that scheduling, posting and cancelling all go through this run's AlarmManager. That should hold whether the test runs alone or after others.